Inserting an item into a group of a SearchList only moves the range of the group right after it. With three or more groups, later groups keep stale ranges and point at the wrong items. Every following group should shift by one.

Right now insertItem checks whether groupIndex is below groups.size() - 1. If so, it takes only the SearchItemInfo at groupIndex + 1 and increments its action and kind fields. Those two fields appear to hold each group's start and end bounds, though the names are unclear. Inserting an item shifts every later item's position, so every later group's bounds need the same increment. Touching only one group leaves groups at groupIndex + 2 and beyond off by one. The doc comment even says only the next group moves, which matches the bug rather than the intent.

I'll replace the single guarded update with a loop from groupIndex + 1 up to groups.size(). Inserting into the last group then does nothing to the bounds, which is the same as the old guard. I'll also rewrite the comment to say that every later group shifts. A test should build three groups, insert into the first, and check that both the second and the third group's bounds move by one. It should also cover inserting into the last group.